The invite code field on the registration screen accepts a lowercase first letter, and after an invalid character is found the handler keeps going with whatever logic follows the validation loop. Invite codes should start with an uppercase letter followed only by digits. Any bad input should stop processing right there, so it never moves on as if it were valid.

In the text-change handling for `inviteInput`, the code loops over `idChars`. For index 0 it calls `validateInviteChar(idStr, idChars[0])`. For later indices it rejects anything outside '0' to '9', resets the text, moves the cursor to the end and shows `R.string.input_invite_style`. Both failure paths use `break`, which only leaves the for loop. Whatever follows the loop in the handler still runs on input that was just rejected. I can't tell from the loop alone whether `validateInviteChar` rejects lowercase, but the first character also needs to be uppercase.

I'll add `idChars[0] >= 'a'` to the first-character check and switch both `break`s to `return`, so the handler exits as soon as input is invalid. The `>= 'a'` test assumes the first character is already a letter. That is probably what `validateInviteChar` ensures, and I still need to confirm it. Tests should cover a lowercase first letter, a non-digit later character (text corrected and toast shown), and a valid code continuing past the loop.